The lowered Java code has no way to show Material3 `Text`. Every dialog label and button caption it produces needs a text call. `Text` takes `Color` and `TextUnit` value-class parameters, and those give it a JVM name Java cannot call. Text is therefore missing from every screen that uses it.

Java callers need a way to render Material3 text with the arguments the lowered code already passes: packed colours and text units, plus the usual `$default` mask. Any parameter the caller leaves out should get exactly the default Material3 would use.

`UiFacades` already exists for this kind of gap. Its doc comment says it wraps Compose calls whose Dp, Color or other value-class parameters give them JVM names Java cannot use. Entries like `divider` take a `Modifier` and hand `UiModifier.real(modifier)` to the real composable. There is no entry for Material3 `Text`, which has the worst case of the problem: a `Color` and three `TextUnit`s. The lowered code calls it with those values already packed into longs, followed by a default mask.

I want one `@JvmStatic` composable whose parameters follow `Text`'s own order. It drops `fontStyle`, `textAlign` and `onTextLayout`, which the lowered calls do not use. It accepts the mask unchanged, and bit n of the mask keeps its meaning for `Text`'s parameter n. The skipped parameters leave holes in the numbering. The bits I read are therefore 1, 2, 3, 5 through 8, and 10 through 14 and 16, not a renumbered sequence. Another option is a set of Java-friendly overloads, one per shape of call. That would multiply entry points and still not match the mask the lowered code sends. Decoding the mask in one place is simpler.

Decoding each value:
- **Colour:** `Color(color.toULong())`.
- **Text units:** packed with the unit type in the high 32 bits and the float's bits in the low ones. I mask with `0xFF00000000L`; 1 gives sp, 2 gives em, and anything else gives `TextUnit.Unspecified`.
- **Overflow:** arrives as an int. I map 2 to Ellipsis and 3 to Visible, and anything else, or a defaulted bit, to Clip.
- **Defaults:** when a bit is set I use the documented Material3 default. That is `Modifier`, `Color.Unspecified`, unspecified units, null weight, family and decoration, `softWrap` true, `maxLines` `Int.MAX_VALUE`, `minLines` 1, and `LocalTextStyle.current` for `style`.
- **Nulls:** a null modifier or style falls back to the default even if its bit claims it was given. This guards against lowered code passing null explicitly.

On the Java side, a new `DialogFactory` exposes `text` and `button` under the names the lowered code uses. Both forward to the facade and pass 0 for the changed bits. The caller's changed bits describe `Text`'s own parameters, not the facade's, so the facade has to compare every argument. Both also pass along `composer.composer`. Other call sites that currently lack text probably need to be pointed at these entry points as well.

Tests should pin down:
- The unit decoding for sp, em and an unknown type.
- The overflow mapping, including the fallback to Clip for an unknown value.
- That each mask bit independently switches its parameter to the default, especially the ones past the skipped positions, 10 and 16, where an off-by-one is most likely.
- That a fully defaulted call renders the same as a plain `Text(text)`.